Creating a nested sub-criteria in the view criteria edit panel gives the wrong name. When the default name "<View>SubCriteria" is free, it gets a numeric suffix for no reason. When that name is already taken, the duplicate is used as is. The editor should keep the base name when it is free and add the first free number only when it clashes.

Right now the code builds nestedVcName from getView().getName() plus "SubCriteria". It then enters the suffix loop only when vcParent.isValidUniqueChildName(nestedVcName) returns true. That condition is backwards. A free base name gets decorated with a number, such as "EmpSubCriteria1". A taken base name skips the loop entirely and is handed back as a duplicate child name. The comment above the check describes the same inverted logic, so the comment has to change along with the code.

The fix is to negate the guard, so the for loop runs only when the base name is not a valid unique child name. The loop already counts up from 1 while the suffixed name is still invalid, so its own condition is correct and needs no change. I could drop the outer if and always loop, but that would force a suffix every time.

A test should pin down three cases. With no clash, the result is exactly "EmpSubCriteria". With one clash, it is "EmpSubCriteria1". When the names ending in 1 and 2 are also taken, it is the first free number.